Feeding new input to the hardware decoder after it has hit end of stream is broken: the input buffer index is taken before the codec is flushed, and the flush invalidates it. Separately, an AVC packet bigger than the codec's input buffer overflows it. Decoding should resume cleanly after end of stream, and oversized packets should be dropped with an error log instead of failing.

Right now the input path calls mCodec.dequeueInputBuffer(0) first. Only after getting an index, and inside the branch for a non-null frame, does it check mEndOfStreamReceived and call mCodec.flush(). A flush hands every dequeued input buffer back to the codec, so the index already in hand is stale. Writing to it and queueing it is invalid. The fix is to move the end-of-stream check and flush before dequeueing, guarded by frame != null. That way a null frame, which means queue an end-of-stream, never triggers a flush, and the flag is cleared only when real input follows.

In the AVC path, each NAL is written with a four-byte start code followed by nalSize payload bytes, and nothing checks that the ByteBuffer has room. I'll check buffer.remaining() against nalSize + 4. If it doesn't fit, I log, give the index back by queueing an empty buffer (ignoring any exception), set drop[0] = 1, and return true, so the caller treats the packet as dropped and doesn't hold a dequeued index. Tests should cover input after end of stream decoding correctly, and a packet larger than the input buffer being dropped without an exception.